The image download code in the logo editor, starting with ImageDownloadRequester, builds requests through unclear short-named types such as d.a.c.a.i_2, and does the same for its callbacks. That makes the download path hard to read and maintain. The code should use the Volley library's own request, listener and error types by their real names, and download behaviour should stay as it is.

ImageDownloadRequester builds a request by joining the uploads prefix and the file name of the Logo_Maker_BGImage at imageSaveHost.position. It passes a LogoBitmapSaveCallback, zero width and height, a null config and a DownloadDismissListener, all through d.a.c.a.i_2. That argument shape fits Volley's ImageRequest constructor with a listener, max width, max height, config and error listener. The cleanest fix is to import com.android.volley.toolbox.ImageRequest and construct that. Wrapping the unclear type would only hide the problem. The arguments stay exactly the same, so the URL, sizes and callbacks do not change.

This only compiles if the callbacks match Volley's interfaces. LogoBitmapSaveCallback has to implement Response.Listener with onResponse, and DownloadDismissListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). The other call sites that use i_2 need the same switch, including ImageSaveHost, BgImageDownloadListener, ThumbnailClickListener and BackgroundImageListener. A test should check that a successful response still writes the bitmap to outputFile and that an error still dismisses pd.